The spec-details lookup hard-codes its SOAP namespace, method name and action URL inline. Other web-service calls in the app rely on shared definitions from the common base. This lookup should use those same shared values, so that a change to the service endpoint naming is made in one place.

Right now getspec_dtl builds its SoapObject with a literal namespace and method name, and keeps a local SOAP_ACTION string that it passes to webservice. Spec_dtl extends Common, and the other callers (the country, city and project lookups in MainActivity, and project details) are moving to Common's NAMESPACE plus per-call METHOD_NAME_ and SOAP_ACTION_ values. So this call should use NAMESPACE, METHOD_NAME_spec_dtl and SOAP_ACTION_spec_dtl. Because the class inherits from Common, I can refer to them unqualified. I'd rather use the shared names than keep a local final String, since duplicating the URL is exactly what lets the copies drift apart.

I still need to check that Common actually defines METHOD_NAME_spec_dtl and SOAP_ACTION_spec_dtl, and that their values match the old literals ("getSpecDetails" and the ServiceInterface action). If they don't match, requests quietly go to a different operation. The token and p_SpecId properties and the XML parsing stay as they are. A test should check that the request's namespace, method name and action are the same as before.